A permuted dictionary view gives inconsistent results. Its map reorders a key through the permutation, but mapAndHash and mapWithFlags pass the key to the underlying dictionary unreordered. The same point can therefore get two positions. Copying out only some coordinates of a point also needs to work. All mapping methods should agree.

Today IntegerArrayPermutationDictionary's map reorders the key before it reaches the underlying dictionary. mapAndHash and mapWithFlags forward the raw key, and mapAndHash's doc comment even says so. Through the view, the point {10, 20, 30} lands at one position via map and, with a non-identity mapping, probably at a different position via the other two methods. That silently adds extra entries. I'll add a small private helper that builds permuted[i] = key[mapping[i]], which matches the rule the corrected doc comment gives as map's. Both methods will call it, and I'll update the comment. Sharing the helper keeps the two methods from drifting apart again.

Partial transfers are a separate problem. mergeMappings asserts that topMapping and lowMapping have equal length. A filter such as {0} against a three-coordinate mapping trips that assert, although lowMapping[topMapping[i]] is well defined whenever the top mapping is shorter. So I'll relax the assert to topMapping.length <= lowMapping.length. The test wraps a BucketedIntegerArrayDictionary(3) with mapping {1, 2, 0}. It should check that map, mapWithFlags and mapAndHash all return the same position and that size stays at 1. It should also check that transferCoordinates with filter {0} yields readCoordinate(position, 0).